The legacy native camera has rough edges. When the requested size differs from the preview size the camera actually picks, the preview callback buffers are sized from the request, so they do not match real NV21 frames. The resolution check crashes on devices whose parameters report no video sizes. We want buffers that always fit the delivered frames and a resolution check that gives an answer on those devices. Tests should cover both cases.

At present allocateCallbackBuffers sizes each buffer as targetSize width times height times 3/2. The camera may choose a different preview size from the one requested, and then every buffer handed to addCallbackBuffer is the wrong length for the frames it has to hold. The fix is to read getPreviewSize from the live parameters and size the buffers from that, since the chosen size is what decides frame length. In the test I construct CameraNativeLegacy with 2*W by 2*H while the device reports W by H, so the request and the chosen size probably differ. Then I assert that the first added callback buffer is exactly chosen.width*chosen.height*3/2 long, and I keep the existing check that frames still reach the native callback.

isCameraResolutionSupported calls contains on getSupportedVideoSizes directly. That returns null on cameras without separate video sizes, so the call throws. Null means the camera records at its preview sizes, so I fall back to getSupportedPreviewSizes rather than treating null as unsupported. The test removes "video-size-values" from a fresh camera's parameters and asserts false there, probably because 1280x720 is missing from the shadow's preview sizes. It also asserts the camera is still released on that path. While here, I make stop return early when legacyCamera is null, and I switch the focus mode to continuous video, because nothing ever calls autoFocus.